The type in app.bible that represents a whole collection of books is called Book2. The name says nothing about what it holds and is easily confused with Book, which stands for a single chapter or page. Give it a name that makes its role plain across the codebase, including the audio cache index and the listener interfaces.

The cache index builds its keys from three things: a Book2 for the collection name, a Book for the chapter's first word, and a Verse. The lookup and store methods take the same three types. Book2 is really the collection type. Other code already calls it that: Location has a collection field, and ReaderController and Session use collection in parameter names and comments. The odd name is the only thing wrong. I'll rename the type to BookCollection rather than add an alias or a subclass, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour stays the same. buildKey still calls getName on the collection, so cached keys match what was stored before. Every reference has to move together or the build breaks. That covers the import and signatures here, plus ReaderSession, Renderer, SearchListener, Location, MarkupConverter, ReaderController, Session, and the SearchTest override of onVerseStart, which names the type by its fully qualified form. A successful compile with the existing tests passing is the main check. It is also worth confirming that a stored cache path is still found on lookup.